The retry click handler for the free-video feed uses a raw integer literal as its resource ID when it shows the "no network" toast. That is unreadable and fragile, and it breaks if resource IDs are regenerated. It should point to the named string resource for the no-network retry message.

Right now FreeVideoRetryClickListener checks NetworkUtil.isNetworkAvailable. If the network is up, it calls fragment.loadPage(). If not, it shows a toast from fragment.getString(2131690207). That hard-coded number is opaque. Nobody reading the code can tell which message it is, and it only works as long as the generated ID never shifts. FamousRetryClickListener and NetworkRetryClickListener use the same literal for the same situation, so I'm mapping it to R.string.retry_no_network. Several other classes are getting the same treatment.

The fix is to import com.obdera.accmobile.R and reference the named constant. I'm not adding a local constant. A copy like that would still drift away from the generated R class. The cast to CharSequence and the ToastUtils.showMessage call stay as they are. I still need to confirm that retry_no_network is defined in the strings resources, or the build fails. A test should simulate having no network and check that tapping retry shows the retry_no_network text and does not call loadPage.